Some Robolectric tests swap in a bare android.app.Application instead of the app's own application class, so they never run the app's real startup. That hides startup behaviour, such as registering the device with the shop API once at launch, and lets the tests drift from how the app actually runs. These tests should run under the real application. The checkout launcher test must still reliably confirm that a failed split install is reported exactly once and starts no activity, even when the real application logs its own messages.

CheckoutLauncherTest is pinned to a plain Application through @Config. It plants a Timber tree that appends every message to an ArrayList. It then pumps the main looper until that list is non-empty and asserts that the first entry starts with "ON FAILURE: ". This only works because nothing else logs during the test. Once the real application class starts, its startup work, probably including the device registration call, may log through Timber, possibly from background threads. The loop would then stop on the wrong message, get(0) would point at unrelated output, and an ArrayList written from another thread is not safe to read from the test thread.

So I drop the @Config override here and in CastTest. In the tree I keep only messages that start with "ON FAILURE: ", stored in a CopyOnWriteArrayList so writes from other threads are seen safely. The polling loop waits on that filtered list, and the assertion becomes a count of exactly one. That is stricter than the old prefix check, because a duplicate failure callback would now fail the test. I prefer filtering at the tree over asserting on the whole log, because app logging is not the subject of this test.

The wait stays at up to 50 rounds of idling plus a 20 ms sleep. The check that no activity was started, and the success listener check that follows, are unchanged. Separately, a new test should start the real application against a mock server and verify that it sends exactly one RegisterDeviceDetails POST.